Several Robolectric tests each repeat the same steps to bring up the edge panel: enable the cocktail provider, idle the looper, show the panel, then retry for a late handshake. Four copies of this sequence can drift apart. For example, one of them lacks the initial idle before its retry loop. Every test should open the panel the same way.

Today EdgePanelTest has a private open() and awaitTools() pair. EdgePanelHost, SpiritLevelPanelTest and TorchPanelTest each inline their own version of the sequence: enableCocktail with a ComponentName for TelvaTraCocktailProvider, idleMainLooper, showCocktail, then up to five one-second idles until panel_view appears. The inline copies go straight into the retry loop. They skip the plain idleMainLooper that awaitTools does first, so they already differ slightly. I'll move open and awaitTools into one public static test-support class in the app package, taking the Context and the SemCocktailBarManager host. open returns the id because the callers need it for getPanel and getPanelView.

awaitTools has to stay public. EdgePanelTest has a case that shows the panel a second time by itself and waits again, so it calls awaitTools directly. It also has to keep returning the panel view so that call site still works. Once the inline copies are gone, the ComponentName, TimeUnit and provider imports in those files become unused and should be removed. The existing tests that the panel opens with tools are enough to pin down the behaviour.